Batch adding floors and sections misbehaves in several ways. If a second add is accepted while an earlier one is still polling for progress, the earlier polling never stops. Polling also keeps running after the screen is closed. When a section add finishes on the floor page, the floor gets marked as added instead of the section. With the "分段" switch off, whatever is typed in the segment-count field is still sent as the section number in some layouts. Polling should stop when it is no longer needed, the right item should be marked, and a switched-off segment count should always send 0.

Today `timer` is created each time the server accepts a start, and it is scheduled with `MyTimerTask` at delay 0 and then every 5000 ms. Two places do this, and both assign a new `Timer` to the field without touching the old one. The field is cancelled when a poll sees "200", when a poll fails on the network, or when a later start is rejected in addFloor. Those cancels only reach whatever the field currently holds. So after two accepted starts, the first `Timer` has no reference left and keeps polling for good. Nothing cancels the timer when the activity goes away either, so polling can outlive the screen.

My fix cancels any existing `timer` just before each accepted start replaces it, and I add an `onDestroy` override that cancels it before calling `super.onDestroy()`. I could instead refuse a new start while a timer exists. But the server has already accepted that start, and its progress is what the user is now waiting on, so replacing the poller is right. Calling `Timer.cancel` on a timer that is already cancelled does nothing, so I don't need to track whether a poll already stopped it. A run that is already executing can still finish after cancel, so its callback touching `dialog` or the UI after destroy probably still needs a look. The field comment also needs updating to list the two new cancel points.

On "200", bacthPregress picks which item gets status 1. Right now it marks currentSelectFloor whenever `pageType == PAGE_FLOOR`, and otherwise the section last passed to addSection. A section start can probably happen on the floor page too, and then the floor is marked wrongly. The decision should follow the last start, not the page. I keep the page check and add `currentAddSection == null`, and I clear `currentAddSection` at the top of addFloor. That way a floor start that comes after a section start is not mistaken for a section one. A separate "last start kind" flag would also work, but reusing the existing field avoids another piece of state that can drift. I still need to check what the other branch does if it runs with `currentAddSection` null on the section page.

The duanNumber problem sits in four dialog handlers, two for "区数量" and two for "号数量". Each one parses `et_quhao_duan_number` before it checks `switch_quhao_duan`. With the switch off, stale text in that field goes out as sectionNumber, while the two-tab and layer layouts send 0. I make the parse depend on `switch_quhao_duan.getOnState()` and fall back to 0 when it is off. The existing empty-field validation inside the switch-on branch stays as it is. With the switch on, the value is read the same way as before.

The edge cases follow from this. An accepted start followed by a rejected one in addFloor still cancels the current timer, as it did before. Because addFloor clears `currentAddSection` on entry, a floor start that gets rejected leaves the section reference null as well. That matters only if a later poll still completes for an older section start, and the cancel-before-replace change should make that unlikely.

Tests should check a few things. Two accepted starts in a row should leave exactly one timer polling. Destroying the activity should stop all polling. On the floor page, a section start that finishes should mark the section and leave currentSelectFloor alone, and a floor start after a section start should mark the floor. With the segment switch off and text in the field, each of the four handlers should send sectionNumber 0.